The JSON parsing in the notice-recipient picker uses numbered names like jsonObject2 through jsonObject5, so it is hard to tell which object holds the department, self or course data. Rename them to say what they hold, with no change in behaviour.

In the response handler of ChooseNoticePersonActivity, the reply's "Data" object goes into jsonObject2. Its "ByDept", "BySelf" and "ByCourse" children go into jsonObject3, jsonObject4 and jsonObject5. Each child's "Data" array then becomes ja, ja_BySelf and ja_ByCourse. Nothing is wrong at run time. The trouble is that a reader has to count back to learn which number means which grouping, and one wrong index would silently mix up the lists. I'll name the locals after the keys they hold: jsonData, jsonByDept, jsonBySelf and jsonByCourse.

The other activities are getting the same treatment, and they use jsonData for the "Data" object, so that name keeps things consistent. I'm leaving ja, ja_BySelf and ja_ByCourse as they are, because their fields and later uses would make the edit spread further. The rename must not touch the JSON key strings, the null checks or the stopRefresh calls. That keeps behaviour identical. No new test is needed beyond checking that the three lists still fill from a sample response.